The payment plan card composable no longer builds. It still reads colors through the old getCustomColors() accessor and field names such as outline, accent, gradientStart and badgeText. It calls colorFor as a plain function and passes Dp arguments to CustomDivider. It also uses several identifiers with unclear names, such as n0.u_2.i, L4.A_2.i, g0.b_2.z and T0.A_2.w, that do not resolve to anything usable. The card should compile against the current theme and divider APIs and keep its intended look: a transparent bordered surface, a diagonal tinted background, bold titles, vertically centered rows and a colored tag badge.

PaymentPlanItemComponent draws a bordered Surface whose border is 2.dp or 1.dp depending on `highlighted`. Inside it is a clickable Column with a gradient background and three rows: code and per-student price, then limits and prices, then features and a tag badge. A dashed CustomDivider sits between the second and third rows. Today it reads every color through CustomTheme.getCustomColors() with names like outline, accent, gradientStart and badgeText. The other theme consumers I'm touching now use CustomTheme.customColors, with outlineColor, primaryColor, textColor, placeholderColor and similar names, so this file is out of step with them. It also refers to several identifiers whose names are unclear (n0.u_2.i, L4.A_2.i, g0.b_2.z, T0.A_2.w) and that don't resolve to any API the file imports.

The intent of each of those unclear references is readable from where it is used. The Surface color should be Color.Transparent, which matches how UpgradeButtonMedium and ApplyCouponButton set up their bordered surfaces. The background call takes stop pairs, so it should be Brush.linearGradient, the same call UpgradeButtonMedium uses. Every verticalAlignment in a Row should be Alignment.CenterVertically. The badge Box's contentAlignment should be Alignment.Center. The titleMedium copy and the monthly-price SpanStyle want FontWeight.Bold. I'm adding imports for Alignment, Brush, Color and FontWeight. I'm writing the real APIs directly rather than adding local aliases, because aliases would keep the unclear names alive.

For colors, outline becomes outlineColor and accent becomes primaryColor, in the border, the highlighted border, the price span and the gradient's second stop. The gradient's first stop used gradientStart. UpgradeButtonSmall builds its gradient from textColor.value and primaryColor, so I'm using CustomTheme.customColors.textColor.value here at 0.14f alpha, with primaryColor at 0.05f, keeping the 0.3f and 0.5f stops. textColor appears to be a holder that needs .value, while primaryColor and outlineColor are used directly. I have to get each accessor right or it won't compile. The badge text color moves from badgeText to selectedColor. Whether selectedColor stays readable on every color colorFor returns still needs a visual check. The comment there still names badgeText and should be updated to match.

colorFor is now a composable extension on ColorCodes, so the badge background becomes tagColorCode.colorFor(). I'm not wrapping it in a local helper. The extension already handles every enum entry, including INFO and INACTIVE.

CustomDivider now takes verticalPadding and dotSize as Float instead of verticalPadding and thickness as Dp. I'm passing 12f and 4f and keeping CustomDividerStyle.DASHED. I should confirm in CustomDivider that those floats are read as dp and not pixels, or the spacing will shrink on dense screens.

Other callers of getCustomColors and the old color names are being moved in the same sweep: the upgrade buttons, the coupon components, the fee list items and colorFor itself. I'll search for any leftover uses once the project builds. A preview or screenshot test should pin down the result: a transparent surface with the 1.dp or 2.dp border switching on `highlighted`, bold code and price text, centered rows, and the badge drawn with the right color for each ColorCodes value.